The category detail screen uses shared composable lambdas kept as vals in an object, and they are named only by number, `lambda-1` through `lambda-8`. At each use site, such as the section divider after the surgery search item, the surgery detail button label, the doctor search header and the "see more doctors" button, nothing says what is being drawn. I want these singletons to have descriptive names so the screen code reads clearly and is safer to maintain.

Today CategoryDetailScreen adds a divider item with `item(content = ComposableSingletonsCategoryDetailScreenKt.\`lambda-1\`)`. SurgeryDetailItem passes `lambda-3` as its Button content. DoctorListItem puts `lambda-2` inside a Row and passes `lambda-4` to an OutlinedButton. Each of these is a shared val in the singletons object: a SectionDivider as LazyItemScope content, then three RowScope Text labels for category_doctor_search, category_surgery_detail and layout_see_more_doctor. `lambda-5` to `lambda-8` wrap SelectSurgeryItem, SurgeryDetailItem, DoctorListItem and ColumnListItem with fake data, so they are probably preview content. The backtick numeric names hide all of this. A name like sectionDividerItem, surgeryDetailLabel, doctorSearchLabel or seeMoreDoctorLabel says what the call site draws.

I am keeping them as vals in the object rather than inlining the lambdas at each call site, because the object's own comment says this way every reference shares one lambda instance. Renaming keeps the structure and only changes identifiers, so the types, receivers and bodies stay the same. I rename all eight together, giving the preview ones names ending in Preview, and update the four references in this file. Other references to the preview vals elsewhere still need a look, since a missed one will fail to compile. Behaviour doesn't change, so the build plus any existing screenshot or UI check of the divider and the three labels is enough to confirm the rename.